The camera-permission prompt in the home screen builds its app-settings dialog through builder methods named `b` and `a`, so it is impossible to tell which call sets the theme, the title, the rationale or the request code. The related gallery-permission dialog has the same problem. Both should use the builder's descriptive setters so they are readable and maintainable.

When camera permission is refused, `HomeFragment_New` opens an `AppSettingsDialog.Builder` chain that calls `b(R.style.Alterdialog)`, `b("相机权限已经被您拒绝")`, `a(...rationale...)` and `a(10001)`, then `build().show()`. Which field each call fills depends entirely on overload resolution, which is fragile and unclear. I want the same values in the same dialog, routed through `setThemeResId`, `setTitle`, `setRationale` and `setRequestCode`. The builder class probably needs these setters added or restored in another file, since the current call sites do not use them, and I still need to confirm they return the builder so the chain keeps working.

`NewScaleActivity` has the same issue for the gallery dialog. It assigns the fields `c`, `e`, `d` and `h` directly, so it should use the same setters. A check should confirm that both dialogs keep their theme, their title and rationale text, and request code 10001, so the settings-return handling keeps matching.